On the doctor-visit pie chart, tapping a slice sometimes opens the wrong user list. When the started and not-started counts are equal, tapping either slice shows the started users. Each slice should open the list that matches it, so the drill-down can be trusted.

In onValueSelected the tapped slice is told apart only by its y value: if it equals visitedDoctors, visitedDoctorsSelected becomes true. That works while the two counts differ. When visitedDoctors equals yetToVisitDoctors, both slices carry the same value, so the not-started slice is wrongly read as started. The Highlight already carries the entry index. In the both-slices branch the started entry is added to pieEntries first, so h.getX() of 0 means the started slice. I keep the value check and add the index check only when yetToVisitDoctors is non-zero. When there is a single slice, its index says nothing about which group it is, so I don't rely on the index alone.

The both-slices branch also leaves colorDisplay holding whatever an earlier render set. I reset it to an empty string there so later code does not act on a stale single-group state. Other places that read colorDisplay probably need a check. Tests should cover equal counts: index 0 gives true and index 1 gives false. They should also cover the single-slice case.